Meta-attribute registrations in the MIR classes identify each attribute by a bare short literal, such as 362 for ImportDate or 387 for Type. These numbers are easy to mistype or mix up, and nothing ties them to their meaning. They should be referenced through named attribute-type constants, the same way element types already are.

In MIRDirectoryStructureModel, staticGetMetaClass registers ImportDate and Type with the ids (short) 362 and (short) 387. The element type beside them already goes through MIRElementType, for example MIRElementType.STORE_CONTENT in the link registration. The attribute ids have no such name. I want named entries in MIRAttributeType, here DIRECTORY_STRUCTURE_MODEL__IMPORT_DATE and DIRECTORY_STRUCTURE_MODEL__TYPE, following the CLASS__ATTRIBUTE pattern the other MIR classes are switching to. Each constant must keep exactly the old numeric value. Serialized models and any code that compares attribute ids probably depend on those numbers, so the values cannot change.

I leave the MIRMetaLink ids as literals for now and keep this step scoped to attributes. Names, Java types, enum classes and defaults stay untouched. The default values still match the field initializers, MIRDate.NONE and DATA_INTEGRATION. A test should check that the ids registered for ImportDate and Type are still 362 and 387.